The approval screens (overtime, late arrival, retroactive sign-in, leave/time-off and others) refer to their views through `R.ViewId.*` instead of the standard Android resource ids. That nested class is probably not something the resource compiler generates, so the screens do not build. The view bindings and click handlers cannot resolve. Every view binding, click registration and click-dispatch branch on these screens should point at the real generated view ids. The screens should then compile and behave as before: back, clear search, batch-mode toggle and batch confirm.

`OvertimeApproveActivity` gets its views through `@Bind` fields: the back arrow, title, search box, clear icon, the `XRecyclerView`, the empty view, and the batch-approval controls (`img_piliangshenpi`, `rb_select_all`, `tv_num`, `tv_queding`, `ll_piliangshenpi`). One `@OnClick` method, `onViewClicked`, handles four of those views and switches on `view.getId()`. Back calls `finish()`. Clear empties `etContent`. The batch icon flips `isPL` and calls `notifyDataSetChanged()`. Confirm walks the list and builds the comma-separated id string. The inner `MyAdapter` also carries `@Bind` fields for the row views (`rb_yes`, `roundedImageView`, `tv_name`, `tv_reason`, `tv_date`, `tv_duration`, `tv_yingqian`, `tv_shiqian`, `img_shenpi`, `ll_shenpi`, `ll_item`).

Every one of those ids is written as `R.ViewId.x`. The generated resource class puts view ids under `R.id`, and `ViewId` is not a standard nested class there. So these references probably fail to resolve and the whole class fails to compile. `QingjiaTiaoxiuApproveActivity` has the same problem in another form: it imports `com.syradex.app.R.ViewId` and uses the bare `ViewId.x`. `BeLateApproveActivity` and `RetroactiveApproveActivity` use the same `R.ViewId` pattern as this file. The fix has to span the group; correcting one file still leaves the build broken.

One option is to add a `ViewId` holder class that re-exports the ids, so the call sites can stay as they are. I'm rejecting that. Annotation arguments and `case` labels both need compile-time constants, so the holder would have to declare every id again as its own constant field. It would drift from the layouts the moment someone adds or renames a view. A static import of `R.id` would also work, but it hides where the constants come from and differs from how the rest of the project probably writes ids. Writing `R.id.x` directly at each site is the plain, conventional form. It keeps the annotation values and switch labels as genuine constants, because in the app module the generated `R.id` fields are final. In `QingjiaTiaoxiuApproveActivity` the `ViewId` import has to become an import of `R`, and the bare `ViewId.` prefixes become `R.id.`.

The identifier after the prefix stays exactly the same in every case. Each field therefore keeps binding to the same layout element it was meant for, and no layout XML needs to change. The adapter's row fields matter here in particular. They must match ids in the item layout, not the activity layout, and since only the prefix changes they keep that pairing. The switch in `onViewClicked` must still list the same four ids as the `@OnClick` array. If either side drifted, the binder would dispatch a click that no case handles. I also have to keep `case R.id.tv_queding` and its comments attached to the same branch bodies, so the batch-confirm logic and the `isPL` toggling stay as they are.

Beyond the four sibling activities, I still need to search the project for any remaining `R.ViewId` or `ViewId.` usages, since other screens probably copied the same pattern. A mixed state would keep the build red. I'll also check whether a stray `ViewId` class or import exists anywhere and remove that too. If I find one, I'll confirm nothing else depends on it.

For verification, the first bar is that the module compiles with no unresolved `ViewId` symbols left. After that, a UI or instrumented test should confirm the bindings land on the right views on the overtime screen. Back should finish the activity. The clear icon should empty the search field. Tapping the batch icon should toggle between per-row approval and the select checkboxes. Confirm with two rows selected should produce their ids joined with commas. Row views in the list should populate name, reason, date and duration from the bound item.